Our list items are built on an in-house base class and adapter. That base is not even imported consistently: some items take it from one package and others from another. We want every item, starting with the choice option in radio lists, to run on FastAdapter's standard item model instead. Each option must keep its current look: the same layout, view type, name and value text, and selected state. This leaves the app with one adapter stack, and list items behave the same way everywhere.

ChoiceOption currently extends BaseFieldItem and implements ParcelableItem and Comparable. It reports its view type through itemType, with the value R.id.oak_component_type, and supplies layoutRes. It builds its holder in createViewHolder by binding RadioOptionBinding. bindViewHolder casts the generic holder to ChoiceOptionHolder and passes it to fillViewHolder. That method calls the base bind first, then sets the value text (with the tag prefix) and the name text.

The base class itself has to go, so I will make ChoiceOption extend AbstractItem typed on ChoiceOptionHolder. The overrides then take FastAdapter's names: itemType becomes type, createViewHolder becomes getViewHolder, bindViewHolder becomes bindView, and the super call inside fillViewHolder becomes super.bindView. I am not adding a local shim that maps the old names onto AbstractItem. The other items (BatchItem, ListSelectionHeader, ProductCompositionEntry, MandatoryFieldItem) are being moved the same way, and a shim would only keep the split we are trying to remove. layoutRes already matches the library name. The payloads parameter is already a List<Any>, so it stays as it is.

The cast in bindView still throws for a holder that getViewHolder did not create, just as it does now. The class documentation says equality and ordering use only name and value. AbstractItem brings its own identifier-based equality, so I still need to check whether ChoiceOption overrides equals and hashCode, so that diffing and selection keep the behaviour that documentation describes. Parceling, including the selected flag, stays as it is. Callers that built or bound these items through the old adapter API also need a look. A test should check three things: type still returns R.id.oak_component_type; getViewHolder returns a working ChoiceOptionHolder; and bindView fills in the name and value text correctly.